Dropping point names that contain an ampersand come out wrong in the dropping point screen. Each entry joins the sid, dropping point id and name with '^', but '&' is also treated as a separator. A name like "b&c" is therefore cut into pieces, and the fields shift. An '&' inside a field should stay part of that field, and only '^' should separate fields.

Right now each dropingpoint entry goes through replace("^", "&") and then split("&"). That makes '^' and '&' the same separator. So for "a^b&c^d" the sid is "a", dpointid becomes "b" and dpoint becomes "c". The actual "d" is ignored, because fields after the third are dropped. Any '&' in an id or name silently corrupts the DroppingPoints object. The fix is to split only on the caret. String.split takes a regex, and a bare "^" is an anchor, so it has to be escaped as "\\^". I'm not changing the replace-then-split to a different character, since any single substitute still merges two separators.

The edge cases stay as they are. split still drops trailing empty strings, so "a^b^" yields only two fields and indexing itemListDrop[2] throws. Entries need three non-empty leading fields. I'll rewrite the comment to describe this.

The other files that build or parse these strings probably need a look, to confirm '^' is the only delimiter they use. A test should check that "a^b&c^d" parses to sid "a", id "b&c", name "d", and that a plain "a^b^c" is unchanged.